The camera model id sets on DeviceConstants use lowerCamelCase names (foscamModels, ezvizModels), which does not match how the project names its constants. We want them renamed to the constant naming convention, with every caller updated, so the audio stream manager selection keeps behaving exactly as before.

AudioStreamManagerFactory chooses an audio manager in a fixed order. If deviceModelId is non-null and is in the Foscam set, it returns FoscamAudioStreamManager. If the IsEzloCamera state converts to true, or the model id is in the Ezviz set, it returns HikvisionAudioStreamManager. Otherwise it returns Vistacam701AudioStreamManager. The two sets are currently reached as DeviceConstants.foscamModels and DeviceConstants.ezvizModels, which read like properties rather than constants. I am renaming them to FOSCAM_CAMERA_MODELS and EZVIZ_CAMERA_MODELS. This is a pure rename: I keep the branch order, the null checks and the contains calls the same, so the Foscam-before-Hikvision priority described in the comment still applies.

The declarations in DeviceConstants need the same rename. I also need to search the project for other uses of the old names, since there are probably more than this one, and the build will fail on any I miss. A simple selection test would guard against regressions. It should check that a Foscam model id returns the Foscam manager even when IsEzloCamera is true, that an Ezviz model id returns Hikvision, and that an unknown or null id with no flag returns Vistacam701.